When fetching the Qiniu upload token fails, the app shows a "令牌获取出错" toast but the upload never finishes. Whoever waits on it, such as a picture grid or a web page, is never told, so it hangs. A refused token should end that upload as failed.

In QiniuUtil, the token request's onError only calls ToastUtils.showNoBugToast with the message. Nothing reaches the upload's completion subject, so subscribers of getUpCompletionSubject() wait forever. A normal upload reports through that subject with an UploadCompleteInfo carrying the key and a ResponseInfo. So the fix is to emit the same kind of event on token failure, using ResponseInfo.invalidToken(msg) and a null response, and to keep the toast. That way callers' existing failure handling ("上传失败", "文件上传失败") runs without any new path. Calling a separate error callback would mean touching every caller.

Once a failed upload drops the photo, the publish screen's "please add a picture" check matters. It counts the whole list, and that includes the add tile, so it probably needs to count only real pictures. Tests should pin down that the failure toast is followed by the caller's own failure toast, and that the grid is left holding just the header and add tile.